When AndroidViewModelFactory cannot construct a model through reflection, it logs the error and returns null. Callers then get a null model and fail later, far from the real cause. Construction failures should reach the caller as an exception that carries the original cause.

Right now the factory calls constructor.newInstance(app) and has four separate catch blocks, for NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Each one logs through ErrorLogger with a message built by HashUtils2.messageFor and then returns null. The comment says this on purpose. Because of that, a broken model class quietly becomes a null result. A caller only finds out when it dereferences that null somewhere unrelated. Code after the try, such as instance.getClass(), never sees the failure either, because the method has already returned.

I'll keep the logging and change each catch so it throws a RuntimeException. The message will be "Cannot create an instance of " plus modelClass, and the caught exception goes in as the cause, so the trace survives. I'll also fix the comment. I could fold the four catches into a multi-catch, but I'll leave the structure as it is. Callers that check for null should probably be reviewed. A test should use a model class with no matching constructor and one whose constructor throws. In both cases it should expect a RuntimeException whose cause is the original exception.